Callers of the collection and cuisine content endpoints on the Retrofit interface FavorApi often hold a collection id, a content URL path or a customer id that may be null. This happens for example before a session has a customer. Today they have to force-unwrap or drop these values to call getCollectionContentById, getCuisineContent or getCollectionContent. Those three methods should accept nullable values for these arguments so the callers compile without unsafe unwrapping.

In FavorApi, getCollectionContentById takes a non-null collectionId as its path segment and a non-null customerId query value. getCuisineContent and getCollectionContent each take a non-null @Url path and a non-null customer_id. The calling code appears to carry these values as String? in several places, so the strict signatures push !! or extra guards onto each call site. I want to relax only those parameter types to String?. Latitude and longitude stay non-null Double. The optional mmoOriginalFavorId and retailerId keep their null defaults, and the return types stay as they are. Other interfaces in this same broad nullability pass get similar loosening, and I mean to keep this one to signature types.

The edge cases come from Retrofit itself. A null @Query value is probably dropped from the request, so customer_id would just be missing. A null @Path or @Url argument, though, is probably rejected when the request is built, and that would surface as an exception from these suspend calls. Those cases need a check. A test should pin down that a null customerId leaves the customer_id parameter out of the request, and it should pin down what happens with a null collectionId or path. I also need to look at the callers to see whether any of them should now guard those values.